Mocking a class that has a `Set` field gives that field the wrong kind of collection, because collection fields are always filled with a list. When no object of the requested class can be built, callers also cannot tell what they will get back. Set fields should be filled with a set of the requested size, and the single-object call should clearly return null when nothing can be made. This lets mocks of real DTOs with set-typed fields work.

The `MockResponseService` Javadoc says collection fields get "a generated list of {@param size} elements". In practice that is probably what the implementation does for every collection, so a field declared as `Set` gets a `List` it cannot hold. Setting the field then probably fails, or the field ends up unfilled. The single-object `mockResponse(clazz, collectionSize, optionsMap)` also says nothing about what it returns when it cannot build an instance. I want the field's declared type to decide the collection kind, building a set for a `Set` field and a list otherwise. The documented contract should be explicit that the method returns null when it cannot build anything.

Changing the type in the implementation is the real work. The Javadoc on the interface has to follow so callers know a set comes back for a Set field and that null is possible. One edge case is that a set removes duplicates. If the options list has fewer distinct values than the size, the set can hold fewer elements than `size`, so the wording and tests should take that into account. Tests should cover a class with a `Set<String>` field and check that the value is a `Set`. They should also check that a class the service cannot instantiate gives null rather than an exception.